When the text-embedding HTTP client is created before any base URL can be resolved, its Retrofit instance and service stay null for good. Later calls that do find URLs still have no service, so every request fails until the app restarts. Separately, a malformed error body from the server makes the error-code parsing throw instead of falling back to the caller's generated code. Requests should recover once URLs become available, and unparseable error bodies should be handled gracefully.

Right now `retrofit` and `service` are built only in the constructor, using whatever `getBaseUrl` returns at that moment. If no URL is available then, both stay null. The URL-fetching path that `checkNetworkAndUrls` relies on later fills `baseUrls` through `GrsUtils.addHttpsHeaders(urls)`, but nothing ever builds the client afterwards. So I will build it right there, after `baseUrls` is stored, and only when `service == null`. That way the first successful URL lookup builds the client, and an already-built client is never replaced. It uses the same builder setup as the constructor: `httpClient`, the Gson converter, and `baseUrls.get(0)`. I am assuming `addHttpsHeaders` returns a non-empty list whenever URLs were found. I still need to confirm that, and also whether that path can be reached with an empty list. I will update the field comment to describe this lazy path.

In the error-response parsing, `gson.fromJson(jsonString, Response.class)` throws `JsonParseException` on malformed JSON. The existing null check and its comment show the intended contract: a null result means the caller uses its generated code. So I will catch `JsonParseException`, log it, and return null. That is narrower than catching everything, and it keeps the existing contract. Tests should cover two cases. First, a manager built with no URL gets a working `service` after the first successful lookup, and a later lookup keeps the same instance. Second, a non-JSON error body returns null rather than throwing.